SettingsFragment casts activity to Activity before passing it to initializeToolbar, and it imports android.app.Activity only for that cast. The cast appears redundant and is inconsistent with other fragments, such as the project list, which pass activity directly. Remove this noise so the toolbar setup reads the same as elsewhere.

In onViewCreated, SettingsFragment sets the toolbar as the support action bar through an AppCompatActivity cast. It then calls initializeToolbar(toolbar, activity as Activity, "Настройки"). ProjectListFragment already calls initializeToolbar(toolbar, activity, title) without any cast. That suggests the helper's parameter accepts the fragment's activity as it is, probably a nullable FragmentActivity or Activity. That needs a quick look at the signature before I drop the cast. If it does accept it, the explicit cast is dead weight, and the android.app.Activity import serves nothing else here and can go.

I'm leaving the AppCompatActivity cast alone, because setSupportActionBar does need that type. This belongs with a general tidy-up of redundant casts, explicit lambda parameters, temporary variables and magic request codes in other files. No test needs to change, since behaviour is identical. A compile plus opening the settings screen to check that the "Настройки" title still shows is enough.